The view-model factories resolve each dependency through an unclear two-step chain on the binding context, `c().d(...)` here and `d().f(...)` in sibling factories. Every factory should instead resolve its dependencies through one consistent, readable lookup, `Instance(...)`, so the factories read alike and stay maintainable.

Today this factory gets its AuthNStore, UserStore and Dispatcher by calling `bindViewModel.c().d(token, null)`. Each token is built from a type token's superType and paired with the matching class literal. Other factories do the same job through `d().f(...)`, so one operation has two names, and neither name says what it does. I want every lookup in this factory to go through `bindViewModel.Instance(...)` with the same `d_2(...)` token argument and `null` tag. The arguments stay as they are, and only the call changes. That way the lookup reads plainly and matches the sibling factories that are moving to the same call.

I am not changing the tokens themselves. The comment's rule still holds, that each token's type argument must match its class literal. Other factories also need this migration, and some of them change their Dispatcher import at the same time. This file still needs a look to check that its Dispatcher import points at the same type. A test should confirm that each resolved dependency is the instance bound in the container for that type.